The panorama screens code declares the column measure policy with a type, ColumnPolicy, that no longer matches what the column measure policy call returns. The file breaks or mis-types in two places where a column is laid out. The local variables should use the type that the call really returns, and the stale import should go, so the screens compile and lay out their columns as before.

In two composables in PanoramaScreensKt, one using a Top and Start arrangement with flags 0 and one using Top and CenterHorizontally with flags 48, the result of z.w_2.columnMeasurePolicy is stored in a local typed as arrange.ColumnPolicy. The helper's return type is probably z.y_2 now, so those assignments no longer type-check. The fix is to type both locals as z.y_2 and drop the arrange.ColumnPolicy import, which then has no users in this file. I'm keeping the calls themselves, the arguments and the later use of columnPolicy exactly as they are. Only the declared type changes.

Casting the result back to ColumnPolicy is not a good option. It hides the mismatch and could fail at runtime. Whatever consumes columnPolicy further down, probably the layout or measure-policy setter, still needs a look to confirm it accepts z.y_2. Other files that import ColumnPolicy for the same call probably need the same edit. A compile check plus rendering both screens is enough to confirm the column layout is unchanged.